The configuration class that stores background and silence times in SharedPreferences has meaningless names (the class and its methods a_5, c, a_7), so callers like the lifecycle helpers and the push receiver are hard to read. Give the class and its accessors descriptive names.

Right now class j reaches the stored configuration through conf(), which returns a type called a. It calls a_5(0) when the activity comes to the front, and a_5 with the current time when it goes to the background or the process ends. The receiver reads a_5() for the background start time, reads c() for the silence start (-1 when none is stored), and calls a_7() to store now as the silence start. The overloaded a_5 getter/setter pair is easy to misread, and c and a_7 say nothing about their meaning. The prefs keys "background_time" and "silence_time" already state what each one is for.

I'll rename the class and its methods after those keys, without touching behavior or the stored keys, so existing saved values keep working. This is a rename in a single class. I am not adding any wrapper, so every caller has to change at once: conf() in j, BaseApplication's field, constructor call and import, the receiver along with its comment, SilencePush, and the tests that call the accessors. The existing tests already check that background time is 0 in front and positive after stop, and that silence time starts at -1 and then gets set. They should pass unchanged apart from the new names.